The generated data-binding classes for our popups and list items, such as the video pay popup, the agreement popup and the reading-detail item, mark nullability and fetch the default binding component through unclear names (z_2, a0_2, g_2.i()). Readers cannot tell which parameters or fields may be null, and the IDE and lint probably cannot either. These classes should use the standard Android support nullability annotations and the standard data-binding default component. Every inflate and bind overload, field and bindable value must behave exactly as it does now.

In PopVideoPayV3Index2Binding, every final view field, such as checkAgree, textTitle and checkThird, carries @z_2. The inflater and View parameters of the static factories also carry @z_2, and so do the return types of the inflate overloads. The nullable things carry @a0_2: the ViewGroup root, the Object component, the setPayHandler and setDataBean parameters, and their getters. The non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads pass g_2.i() as the component to their deprecated siblings. None of these names says what it is, so the nullability contract of the class cannot be read from the source.

From how they are used, I take z_2 to mean non-null and a0_2 to mean nullable. z_2 sits on things that can never be null: views captured in the constructor and the inflater. a0_2 sits on the root, which the two-argument inflate passes as null, and on the bindable values, which the comment on setDataBean says stay null until set. g_2.i() fills the component slot whenever the caller gives none, so it plays the role of DataBindingUtil.getDefaultComponent(). Whether the two really return the same thing probably still needs a look before I rely on it. I will use android.support.annotation.NonNull and Nullable, and android.databinding.DataBindingUtil, which fits the android.databinding package that ViewDataBinding and @Bindable already come from.

I considered keeping the odd imports and explaining them in a comment, or writing project-local annotations with clearer names. Neither gives lint and the IDE the nullness checks they already know for the support annotations. Neither removes the unclear helper from the default-component path. A straight swap keeps each signature's shape and its meaning, and changes only what tools and readers can see.

The edge cases are about keeping behaviour the same, not about new logic. The two bind overloads have no return annotation today, and I will not add one, so their contract stays as it is. The deprecated overloads keep @Deprecated and keep calling ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.pop_video_pay_v3_index2. The component-less inflate still passes a null parent with attach false, so the root comes back detached. setPayHandler and setDataBean stay independent abstract setters.

The same pattern appears in PopAgreementBinding, VideoPayPopBinding (whose factories are named inflateView) and TopReadDetailItem3Binding, plus other binding classes. All of them need the same three import swaps. Doc comments that say "Supplies g_2.i()" or "Passes g_2.i()" must name DataBindingUtil.getDefaultComponent() instead, or they will describe code that no longer exists. Once nothing imports h.g_2, j.a0_2 or j.z_2, those types may be dead. That needs a search across the project before anything is deleted, and I will not assume it.

A test should pin down that nothing observable moved. Inflating with the one-argument overload should give a non-null binding whose root has no parent. Inflating with a parent and attachToRoot should behave like the four-argument deprecated call with the default component. Calling bind on an inflated root should return a binding of this type. After setDataBean, getPayHandler should still be null, and after setPayHandler, getDataBean should be null unless it was set. A build with lint enabled should also confirm that the nullability annotations are now recognised.